The last saved-survey card in the list gets a much larger bottom gap than intended, so it sits too far above the floating add button. The spacing should match the dimension resource so the last item clears the button by exactly the designed margin.

For the last item, the adapter currently sets the bottom margin with UiUtils.dpToPx(context, getResources().getDimension(R.dimen.margin_bottom_above_floating_add_button)). The margin is scaled for density twice because getDimension already returns pixels scaled for the screen density. Passing that pixel value into dpToPx, which probably multiplies by density again, makes the margin grow with density. On high-density devices the gap gets noticeably oversized. All other items still get a bottom margin of 0, and that part is fine.

The simplest fix is to ask the resource system for pixels directly. I'm using getDimensionPixelSize, which returns an int ready for a layout param and handles rounding. Removing the dpToPx call makes sense to me, rather than trying to convert the value back to dp first. I'd still check whether UiUtils.dpToPx has any other callers doing the same thing. A test, probably on-device or Robolectric, should check that the last item's bottomMargin equals getDimensionPixelSize of that resource, and that the other items have 0.